When adding a customer during onboarding, a response that is not treated as a success but has no error body crashes the presenter with a NullPointerException instead of reporting a failure. The add-customer failure path should handle a missing error body without crashing and still report the failure to the view.

Both add-customer failure branches in HDCOnBoardPresenter call response.errorBody().string() directly. The comment in the first branch says it plainly: a 2xx reply with an empty body has a null errorBody. That call then throws a NullPointerException. The surrounding catch blocks handle JSONException and one other exception, but the comment says neither catches it, so the app crashes rather than reaching onAddCustomerFailure or onError. The second branch has the same unguarded call, so I'm fixing both.

I'd rather not null-check inline twice. I plan to route both sites through one CommonUtils helper, errorBodyString(response), which returns a string when errorBody is null, probably empty or a fallback message. I still need to confirm that helper exists in CommonUtils. If it returns something that isn't valid JSON, parseAPIErrorResponse throws JSONException, and the existing catch sends it to onError, which is acceptable. A test should pin down that a response with a null errorBody no longer throws and ends up at onAddCustomerFailure or onError.